On the boarding timeline screen, three of the included sections are typed in the screen's view binding as classes that are not view bindings by their names: the post-boarding support area, the smooth transportation area and the other guide (tickets and receipts) area. Code that builds the timeline cannot get typed access to the buttons and views inside those sections, such as the access-from-airport card, receipt and certificate buttons. Each of these sections should be exposed through its own view binding that matches its layout. That lets the timeline wire up its actions reliably.

Today `BoardingTimelineBinding3` declares `boardingSupportPostBoardingSupportArea` as `AnalyticsScreens`, `boardingSupportSmoothTransportationArea` as `EBookItemAdapter`, and `otherGuideArea` as `ReservationTimeChecker`. Its static bind finds each included area with `ViewBindings.findChildViewById`, breaks to `missingId` if the view is absent, and calls the matching class's `bind` on it. The other included areas in the same class already use binding types such as `BoardingTimelineBinding4`, `BoardingSupportBinding`, `TitleDetailsBinding` and `BoardingTimelineTransitAreaBinding`. Those names describe a layout. An analytics screen type, an adapter and a time checker do not. It is unclear what these three classes were meant to hold, but they do not describe the included layouts.

The cause is a type mismatch between the parent binding and what the included layouts actually contain. Whatever those classes' `bind` methods return, they do not give named, typed fields for the section's children. So any code that needs the access-from-airport button, the damaged-and-left-behind items button, the receipt or the certificate-of-delay buttons either cannot get them or has to look them up by id by hand. I want three dedicated bindings, one for each section. Each should follow the same pattern as the other generated bindings. It should keep the root as a `LinearLayout`, expose the root as the area field, and expose every child view with its concrete widget type.

I could keep the existing classes and add lookups inside them, or resolve the children ad hoc in the view holder with `findViewById`. Both would keep the odd typing and spread id lookups around. Replacing the field types, the constructor parameters and the one line for each section in `bind` keeps the parent binding's shape the same. The ids, the missing-id handling and the order of lookups all stay as they are. Only what each included view is wrapped in changes. For the post-boarding support and other guide sections, the new binding's root is also the area field, for example `boardingTimelineOtherGuideArea` and `boardingTimelineBoardingSupportPostBoardingSupportArea`. That fits how an include's id overrides the root id of the included layout, so binding the found child view directly is correct.

Edge cases are mostly about ids. If an included layout is missing one of its children, the new binding's own `bind` has to fail the same way the parent does rather than return half-filled fields. Views like the blank spacer views are plain `View`s and should stay typed as such. The post-boarding section mixes `CardView`, `TextView`, `ImageView` and `LinearLayout`, and each field has to match the widget declared in the layout, or the cast in `bind` fails at runtime. I still need to check the smooth transportation layout carefully, because its children need the same treatment.

Other code has to move with this. The timeline view holder's click handling is being moved onto the renamed listener members of `DomesticBoardingTimelineClickListeners`, such as `onBoardingSupportPushNotificationsClickListener.onRefresh()` and `onTimelineButtonClickListener.onSegmentSelected(segment)`. Its unused import of the fragment binding goes away. Any other callers that touched the three fields through the old types need a look. They probably rely on members that do not exist on the new bindings, and they should switch to the typed child fields.

A test should inflate the boarding timeline layout and call `BoardingTimelineBinding3.bind` on it. It should assert that the three fields are non-null, are of the dedicated binding types, and that their roots are the views found by the include ids. For each new binding, it should check that every child field resolves to the expected widget type. A layout missing one included area should still take the existing missing-id path instead of binding silently.